The test helper that starts a shared process server assumes it listens on a fixed port. If the port in the server's configuration file changes, the tests talk to the wrong port. The tests should use whatever listen port the configuration gives the server.

RunningServer launches the server once per test run, and tests connect to it through the constant PORT, which is hardcoded to 7777. The server itself reads its listen port from config/ProcessServer.xml. So the test value is a second copy of a configuration setting, and the two drift apart as soon as someone edits the XML. I could keep 7777 and add a comment, or pass the port to the server on launch. But reading the same file the server reads keeps one source of truth and leaves the launch command alone.

My plan is to build PORT from the server's own config reader, ISWFProperty, with ISWFConstants.ProcessServerConfigFileName. I call process(), take the "listenport" entry, and parse it as an int. That is the same path the server probably uses, though I still need to confirm the key name and that the file path resolves from the test working directory. One edge case: the load happens in a static initializer. A missing file or missing key will fail class loading with an unclear error rather than a readable message. A test should check that PORT equals the listenport value in the XML and that a client can connect on it.